The online bulk payment review screen no longer builds against the current payment code. It still uses the old request fields, the old initiate-response type and its id field, and the old feature-flag client. As a result, the screen cannot start a bulk payment or remember the id that comes back. That id matters because onActivityResult uses it to delete the bulk payment when the UPI app returns. The screen should compile against today's models, view model and remote configuration, and keep its behaviour: it starts the payment, stores the returned id, and still ignores failures.

The fragment is out of step with the code around it. It builds each PaymentsInfo with paymentStaffId, ledgerUuid and number. It reads bulkPaymentId from the result of viewModel.initiateBulkPayment. Its observer is typed on InitiateBulkPaymentResponse with an empty failure lambda, and its utils come from FFClient.getInstance().utils. The current payment model names those fields payeeId, accountUuid and accountDetails. The initiate response is BulkPaymentInitiateResponse and carries its id as id. The lambda passed to launch calls viewModel.initiateBulkPayment(paymentsFromDetails) with a plain list and expects an answer back. The only form BulkPaymentViewModel2 offers today takes a BulkPaymentInitiateRequest and only posts to LiveData.

For that call to work, BulkPaymentViewModel2 needs a suspend overload that takes the list of PaymentsInfo. It would wrap the list in a BulkPaymentInitiateRequest, call repository.initiateBulk on Dispatchers.IO, post the same PlainResponseWrapper or ErrorResponseWrapper the other form posts, and return the data, or null on an ErrorResponse. I prefer this to rewriting the fragment around the LiveData-only form. The comment above the call says the id must be stored before the UPI app starts, and only a direct answer gives me that ordering. The observer remains as the second way the id can arrive.

For the observer, I drop the explicit type argument and the empty failure lambda. The comment already says failures are ignored, so I rely on ResponseObserver accepting just the success callback. That probably means a default for the failure parameter, which still needs a check. The payload reaching the observer is loosely typed, so I cast it to BulkPaymentInitiateResponse? and read id with a safe call. The remote configuration comes from RemoteConfigKt.getRemoteConfig(Firebase), replacing the flag client. I also need to check that every use of utils in the fragment still works against that object. The flat list of headers and rows gets the element type OnlinePaymentFragmentEntryPoint in place of Any. That name is unclear for a list of headers and staff rows, so I should confirm the adapter and both item kinds actually fit it. TAG becomes const val, which changes nothing at runtime.

On edge cases: when initiation fails, the new view-model form returns null, and bulkPaymentId = response?.id leaves the field null. That matches the KDoc saying it stays null until something returns an id. In that case onActivityResult has no id to delete. The mapping still reads only the first entry of accountDetails with safe calls. A staff member whose accountDetails is null therefore sends a null accountUuid and accountDetails, as before. Only the field names change, not the values.

A test should pin the view-model overload first. On success it should return the response and post a PlainResponseWrapper. On an ErrorResponse it should return null and post an ErrorResponseWrapper. At the fragment level, a successful initiation should set bulkPaymentId from id before the UPI intent launches. A failure should leave it null without crashing. An observer delivery of a BulkPaymentInitiateResponse should also set the id.